Stock code search pages do not work whenever the request goes to the network. That happens when the local code table is not dated today, or when a local page comes back empty. Asking for page two returns page one again, and it is appended to the results, so users see duplicates. Scrolling past the last local page also re-appends the network's first page. Failed searches are only logged, so the caller's callback never hears about them and the UI can wait forever. I want network paging to match local paging, and I want every error reported to the caller.

Today `getSearchList` takes a `pageNo`, but only the local branch uses it. The network branch calls `getNetworkQuery`, which never receives a page number. That method sends `count` equal to `pagesize` and `is_start` of "0", so it always returns the first `pagesize` rows. The callers append each result to the accumulated list. As a result, page two on the network path repeats page one. The same happens when a local page comes back empty and falls back to the network: the user gets network page one appended again, even after reaching the end. Separately, the `onServerError` handler in this class only calls `Log.e`, and the comment above it says plainly that `uiCallBack` is never called on error.

The query behind `Request21007` has no page-number parameter. I see two ways to page it. One is to reinterpret `is_start` as an offset, but I'm not certain what that field means, so I won't build on it and will leave it at "0". The other is to ask for the first `pageNo` pages in one go, with `count` set to `pageNo * pagesize`, and then in `onOK` drop the leading `(pageNo - 1) * pagesize` rows so only the requested page remains. That fetches more rows for deep pages, but it depends only on behaviour the request already has.

Edge cases: the row count to drop must be clamped to `dataList.size()`. A page past the end should then give an empty list rather than throw. I also clamp it at zero, so a `pageNo` below one cannot produce a negative index. The trimming has to happen before `filter` runs. Otherwise the filter would shift the page boundaries. The local path also filters each page before appending, so filtered pages may come back shorter on both paths. `pageNo` becomes a final parameter of `getNetworkQuery` because the anonymous response handler reads it. The empty-local-page fallback must pass the same `pageNo` so it asks for the matching network page, not page one.

For errors, `onServerError` should keep its log line and also call `uiCallBack.failCallBack` with the bundle's `errorCode` and `errorInfo`. That only helps if failures actually reach this handler. `RequestSearchDataBase.handler` currently catches every exception, prints it and returns, so the action gets nothing. It needs to send the exception on through `RequestUtil.doErrorResponse`, which probably reports it as error code 3. The comment there should say so. I should also check that the network request's error path ends in a handler that calls `failCallBack` as well.

Tests should pin down three things. First, fetch page one and then page two on the same key and page size, and check that the accumulated list is four distinct codes in order with no repeats. Second, request a page past the last local result and check that the list size does not grow, which shows the fallback asked for the matching empty network page instead of re-appending page one. Third, a failing local query should reach the caller's fail callback instead of hanging.